Callback code in the IM SDK and the other Compose call sites reach Compose helpers through unclear short names such as `v_2.b` for copying a color with a new alpha. This makes the code hard to read and review. These calls should go through named, readable helpers, and drawing behavior must stay exactly as it is.

In `ImSdkCallAdapter.invoke`, the default branch casts its argument to a `DrawScope` and calls `E0_2.p`. The color passed is `new V_2(v_2.b(0.2F, v_2.f))`, which probably means the color `v_2.f` copied with alpha 0.2. The name `v_2.b` says nothing about what it does. Sibling files show the same pattern of opaque calls: `v_2.b(0.3f, …)` in `TintOverlayDrawer`, `v_2.e` for white, and `v_2.c` for color equality. So I'm routing all of them through one small facade, `ColorJvm`, which gives them readable names. Renaming each call site differently would not give that consistency.

Here I only swap `v_2.b` for `ColorJvm.copy` and add the import. The 0.2 alpha, the `v_2.f` source color, the `V_2` wrapper and every other argument to `E0_2.p`, including the 126 mask, stay as they are. `ColorJvm.copy` has to take the same argument order as `v_2.b`, alpha first and then color. A test should draw this branch and check that the rendered color and alpha match the old output.